The issue tabs tests check only what an admin sees. Nothing checks that a worker who opens the incident list reaches just the issues assigned to them, with header counts to match. Add that coverage so a scoping regression gets caught.

Today the issue tabs test class signs in as an admin and checks the top row's title in the rv_issues_list. No test signs in as a worker, so the per-user filtering of issues is never exercised. I want a test that signs in with SignIn.as as the worker account, clicks ll_incident, and waits with settle. It should then pin down the adapter's item count: the header, issue 1 and the progress row, so three rows. It should also check the header's tv_open and tv_resolved counters, which should read "1" and "0". Checking the counters as well as the row count catches a header that still totals everyone's issues.

Other test classes now take a snapshot of the stub server's tables and restore them around each test. A test there that resolves an issue or edits categories would otherwise leak state into this one. That leak would make the exact counts here unreliable when tests run in another order. This test only reads, so it needs no such setup of its own. Its fixed expectations still probably depend on the stub data having the worker assigned to exactly one open issue.